Presenters, task runners and deep-link handlers compare API result statuses against bare literals such as 1 and 2. The meaning of those numbers is hard to read and easy to get wrong. Every status check should use named success and failure values, with the same behavior as today.

In PrivateLeaguePresenter, two handlers branch on `result.getStatus()`. One treats a null result or any status other than 1 as an error and passes `result.getError()`, or null when the result is null, to `showError`. The other runs the join path only when the status equals 1. The same literal 1 appears across many classes, and DraftMarketPresenter also checks for 2 to mean a failed load. Comments like "status 1 means success" exist only because the number says nothing by itself. I want named constants on ApiResult, SUCCESS and FAILURE, used at every site so there is one definition. I don't want a boolean helper like isSuccess(), because some call sites compare against a literal for failure and not the inverse of success. Keeping equality checks against named values preserves each comparison exactly.

For this to be a pure refactor, SUCCESS has to equal 1 and FAILURE has to equal 2. I will keep the null check in the first handler as it is. The second handler already dereferences `result` without a null check, and I will leave that unchanged. Every other file that compares against the literals needs the same substitution, and the comments that explain the numbers probably need rewording. A test should pin the constant values and check that a status-1 result still takes the success branch while any other status still takes the error branch.